The focus progress summary on the screens builds its own card: title, area, why, progress counts, points, next step and the edit/pause/complete/resume buttons. This copies what the action-point summary card already does, so the two can drift apart. The summary should show the same card as the action-point summary, so a focus looks and behaves the same everywhere.

Today ProgressSummary builds its own AppCard. It shows the title, the area name or "未分类", an optional why, then "N% · x 已完成 · y 待办", the earned points with "完成 +bonus", and an optional next step. Its button row has 编辑, plus 暂停/完成 when the status is "active" or 继续 when it is "paused". The comment in that branch says it mirrors ActionPointSummaryCard, so the logic now lives in two places. Rather than keep the copy in sync by hand, I'll pass the focus and both callbacks to app.ui2.ActionPointSummaryCard and drop the inline markup. Its result goes in as AppCard's content, with an unchecked cast to a ColumnScope content lambda.

That card takes progress as a fraction, so I convert with progressPercent / 100f and must not pass the raw percent. The status branching, including completed showing no buttons, now belongs to that card, so I need to check it still offers the same actions. The summary probably no longer shows "完成 +N". In RewardsTest, that check moves into the edit dialog, which should show "<完成行动点: 1". Where the test only wanted that check, it opens 编辑 and then cancels. The "100% · 0 已完成 · 0 待办" and "0% · 0 已完成" checks should still pass. That tells me the shared card keeps the same counts line.